The scene classes are cluttered with explicit casts to IEntity and ITouchArea wherever a sprite, text or rectangle is attached to a scene or registered or unregistered as a touch area. The result scene is one of them: every `attachChild`, `registerTouchArea` and `unregisterTouchArea` call casts an object that already has the needed type. These casts add noise, make the layout and touch code harder to read, and hide real conversions among meaningless ones. Remove them, and the imports they alone need, across the scenes. Runtime behaviour and touch handling must stay exactly the same.

The result scene builds its layout and buttons inside the engine lock. It does this with a long run of `attachChild((IEntity) ...)` calls on Sprite, AnimatedSprite and Text instances. The reset path and the reveal logic do the same with `registerTouchArea((ITouchArea) ...)` and `unregisterTouchArea((ITouchArea) ...)` on `continueButton` and `rankingButton`. The reveal logic appears twice, in two places that end with either both buttons or only the centred ranking button becoming touchable. So does the `bestSprite` attach. Every one of these casts is a widening reference conversion. Sprite, AnimatedSprite and Text are entities. AnimatedSprite, including the anonymous subclasses used for the two buttons, is a touch area, which is why they can be registered at all. The casts do no checking and change nothing.

The only way a widening cast could matter is overload resolution. If `attachChild` or `registerTouchArea` had several overloads, a cast could pick a different one than the plain argument type would. I need to confirm that Scene exposes only the IEntity form of `attachChild` and only the ITouchArea forms of `registerTouchArea` and `unregisterTouchArea`. If so, dropping the cast binds to the same method, and the compiled calls behave exactly as before. That check is the one thing that could make this less than a pure cleanup.

I am choosing to delete the casts rather than keep them for "documentation" or replace them with typed local variables. The declared field types (`AnimatedSprite continueButton`, `Text scoreText` and the rest) already say everything the casts claim. Introducing intermediate IEntity or ITouchArea locals would add lines without adding meaning. Once the casts are gone, the `org.andengine.entity.IEntity` and `org.andengine.entity.scene.ITouchArea` imports have no remaining users in this file and should go too. Otherwise they turn into unused-import warnings.

The same pattern runs through the other scenes: the invitation scene, the letter scene and the confirm dialog. They attach and register the shared JewelButton and GoldButton sprites, exit buttons, dimmer rectangles and purchase buttons with identical redundant casts. I want to treat them consistently, so that no scene keeps the old style and invites copy-paste back into the cleaned ones. While I'm in the letter scene, its `onAreaTouched` switches use bare numeric case labels. Those read much better as the `TouchEvent` action constants (ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_OUTSIDE), as long as the constants carry exactly the same values, which I should verify before swapping them.

I am not changing anything beyond this. Attach order stays the same, and since `mOnAreaTouchTraversalFrontToBack` is set, that order matters for hit-testing. Registration timing relative to `setVisible(true)` stays the same. So do the positions computed from `mWidth` and the engine-lock handling. The reset path still hides both buttons and unregisters them. The button handlers still unregister themselves on release before moving to the next scene.

Verification is mostly the build. The project must compile with no new errors and no unused-import warnings in the touched files. A quick pass should show that no `(IEntity)` or `(ITouchArea)` casts remain in these scenes. At runtime, a smoke test of the result screen should pin down three things. The score count-up still finishes with the buttons appearing and responding. The single-button layout still centres the ranking button and makes it touchable. Pressing either button still stops it from receiving further touches.